The transfer tests drive the app with fixed waits. A test sleeps a set number of milliseconds after each step, then grabs the latest dialog or taps a row and hopes it is there. In the folder chooser, a name that has not been listed yet, or sits below the rows laid out so far, makes the tap fail at once. The tests are slow where the waits are long and flaky where they are short. Tests should wait only as long as the app needs: poll until a condition holds, with a generous upper bound. The long transfer test should also be split into reusable setup plus separate tests.

Right now Host only offers pump for letting time pass. Callers guess a duration, pump it, then read ShadowDialog.getLatestDialog() or tap text. choose taps each name once and throws "not in the chooser" immediately if tapText misses, then pumps 1000 after each name and 500 after accepting. That fails in two ways. The chooser may still be loading its listing when we tap. And a RecyclerView only lays out the rows that fit, so a folder far down the list is simply not a child yet.

I want a general await(ms, check) that runs a check, and when the check throws, pumps 100 and tries again. It stops on real time, not on the looper clock, because the work we wait on (service threads, loopback networking) runs on real threads. After the deadline it runs the check once more outside the try, so the caller sees the check's own assertion message rather than a generic timeout. I catch Throwable because the checks are JUnit assertions that throw AssertionError. On top of that, dialog(previous) waits until the latest dialog is non-null, differs from the one passed in, and is showing. Tests can then ask for "the dialog after the receiver dialog" instead of pumping and hoping. Passing null covers the first dialog.

In choose, each tap attempt goes inside await. If the name is not found, it scrolls half a screen down when canScrollVertically(1), otherwise back to position 0, so repeated attempts sweep the list and wrap around. This beats scrollToPosition on the adapter, which would need knowledge of the chooser's adapter and item type. I considered pumping longer instead, but that leaves the below-the-fold case broken. The per-name and post-accept pumps can then shrink to 300, since await covers the real waiting.

The test file gets split. A shared Transfer fixture uses host.dialog, choose and await throughout, and separate tests like TransferWrongKeyTest build on it. They should pin down that the receiver's key appears, the sender lists exactly one receiver, and a wrong key gives the "The key is wrong." toast and leaves the inbox empty.